The image and gallery models use inconsistent property names. Images have `name` and `bucketName`, and galleries have `name` and `coverOfBucket`, which do not match the MediaStore column naming used elsewhere. The fields should be renamed to MediaStore-style names so that callers and UI bindings read uniformly.

In `MESMediaStoreViewModel`, each queried image becomes an `MESImage` with `bucketName` and `name`. The synthetic "All image" `MESGallery` entry gets `name` and a `coverOfBucket` URI taken from the first image's `contentUri`. The naming drifts from MediaStore's `DISPLAY_NAME` and `BUCKET_DISPLAY_NAME` columns. The gallery's cover field also uses a different name from the image's `contentUri` even though it holds the same kind of value. I am renaming the model properties to `bucketDisplayName`, `displayName` and `contentUri`, and updating the constructor calls here to match. I keep the existing local variables, since only the named arguments need to change.

Because the models are data classes passed around, every other reader of the old property names must change too. That probably includes adapters and layout bindings, and it still needs a check through the project. A test should confirm that the "All image" entry stays first, with `id` null and `total` equal to the image count, and that its `contentUri` equals the first image's URI.